The user manager no longer fits the code around it. The screens and repositories that use it reach the singleton and the current user, id, token, login state and skip-login check in both Kotlin property style and plain getter/setter style, and the class offers only some of these. The stored login record is read through the conversation DAO, not the DAO that owns it. The bind prompt calls a dialog API that is not there, and the Google sign-out chain calls methods with unclear names. Every one of these access styles must resolve, and the code must compile and sign out as before.

Today UserManager exposes `userVo` as a public var and `registerVo` through the class's own storage. User data is reached through functions such as `getUserData()`, `getUserId()`, `getAccessToken()` and `isSkipLogin()`, and the singleton only through `getDefault()`. In `init` and in the token and id helpers, `registerVo` is loaded with `appDatabase.getMsgConversationDao().getUser()`. `isSkipLoginBind` reads `it.isBind` as a property and builds the dialog with `setOnConfirm(onConfirm = ...)`. The Google sign-out calls `.c()` on the options builder and `.e()` on the client. What those two names mean is unclear, and they are not the readable GoogleSignIn API.

Callers are mixed. The new MeFragment, UserRepository and login UI use UserManager, and UserRepository calls `UserManager.getDefault().updateUserVo(...)`. Some callers probably write `UserManager.default.userData` or `.userId`. Others probably call `getUserVo()`, `setRegisterVo(...)` or `isLogin()` as functions. I want both forms to work rather than rewriting every call site. The catch is the JVM: a property `userVo` already gets a getter named `getUserVo`, and a property `isLogin` gets one named `isLogin`. Adding Kotlin functions with those names clashes at the bytecode level. So each added function or getter gets a distinct `@JvmName` (`getUserVoFun`, `userDataValue`, `isLoginFun`, `defaultInstance` and so on). Kotlin callers still see the natural names, and the signatures stay apart. I could delete the existing functions and keep only properties, but that would break every function-style caller, so the new properties just delegate to the existing functions.

The DAO fix is simple. The login record belongs to the register DAO, so all four loads switch to `getRegisterDao().getUser()`. I still need to confirm that `getRegisterDao()` exists on `appDatabase` and returns the same `RegisterVo`. Likewise, `isBind()` only works if `UserVo` now exposes it as a function. `setRight(click = ...)` has to match TipDialog's current signature, which MeFragment's use of `setBottom`/`setDefault` suggests has changed shape. The Google chain becomes `.requestEmail()` and `.signOut()`, which ask for the same default sign-in client and then sign it out.

One edge case matters. The `isSkipLogin` property just calls `isSkipLogin()`, and that function calls `AppRouter.toLogin()` when the app is not logged in. So reading the property can navigate. Anyone using it as a plain flag must know that. The getter calls the function, not itself, so there is no recursion. The `default` property returns `getDefault()`, so it must be the same singleton holder instance, not a new one.

A test should check four things. `UserManager.default` is the same object as `getDefault()`. `setUserVo`/`getUserVo` and `setRegisterVo`/`getRegisterVo` round-trip and match the backing fields. `userData`, `userId` and `accessToken` return the same values as their function forms. `isLogin()` tracks the flag that `init` sets once the register DAO returns a user or null. A compile check across the module catches any JVM signature clash I miss.